When onboarding is finished or skipped, the first-launch flag gets cleared right away. The sign-in offer that should come when the first launch closes the main screen is then never triggered. Leaving onboarding should only hide it, so the first-launch state survives until that later step.

Right now OnboardViewModel.moveToNext sets OnboardKotprefModel.isFirstLaunch to false and then calls hideOnboard. So as soon as the user completes or skips onboarding, the app forgets this is the first launch. The first launch is meant to end when the main screen closes after offering sign-in, and that step probably reads the same flag. By then it has already been reset, so the offer never appears. The view model is the wrong owner for this flag. Its job is only to control whether onboarding is visible, through OnboardingVisibilityController.

I'll make moveToNext just call hideOnboard, drop the now-unused OnboardKotprefModel import, and update the doc comment to say where the first launch actually ends. The flag then has to be cleared on the main-screen side once sign-in has been offered. That code is in other files and I still need to check it, including what happens if the app is killed between onboarding and the main screen. Tests should pin two things: moveToNext leaves isFirstLaunch untouched and hides onboarding, and the main-screen path clears the flag once.